On a phone type that names its tones folder, choosing drive C as the storage location should store files in the phone's tones folder. Today the path comes from the wrong place: a generic root entry, not the folder the phone reports. Files then land somewhere other than where users and the phone expect.

In both places that map the screen type to a storage path, case 3 reads the "fileconn.dir.tones" system property into tonePath and checks it against null. It then ignores the value and takes substring(8) of AppState.rootUrls instead: index i in the first spot and index 0 in the second. So the tones folder the phone reports is never used, and the path comes from whatever root happens to sit at that index. The fix is to take substring(8) of tonePath itself, keeping the "C:/其他/" fallback for when the property is missing. Cutting eight characters assumes the value starts with a prefix like "file:///", which is what this code already assumes for rootUrls, so I keep that.

A test should set screenType to 3 and the property to "file:///c:/Tones/". It then opens the network/files settings page, moves the storage choice from e:/ to c:/, and asserts that AppState.rootPath becomes "c:/Tones/". Afterwards it restores rootPath and screenType.